In the served screen's progress countdown, the local variable that holds the current page's progress bar is named `pb`. The name is cryptic, and it is used all through the timer callbacks. Give it a descriptive name so the countdown logic reads clearly to the next person who maintains it. Behaviour must stay exactly the same: same timer, same bar updates, same page advance.

The countdown method first disposes any earlier `progressSubscription`. It then takes `progressBars[currentPageIndex]` into a local called `pb`. When a non-zero duration is given, it sets the bar's max in milliseconds and starts an `Observable.intervalRange` from `elapsedMillis`. `onNext` stores the tick and writes it to the bar's progress. `onComplete` fills the bar and moves the pager forward unless the current page is the last one. With a null or zero duration, the method just shows the bar as full. Every one of these spots touches the bar through `pb`, and the abbreviation makes the lambdas harder to scan than they need to be.

This is a pure rename to `progressBar`, and nothing else in the method changes. Every occurrence has to be updated, including the ones inside the `onComplete` and `onNext` lambdas and the final `apply`. The element is still nullable, so all the `?.` accesses stay. I should check that `progressBar` doesn't shadow a property of the same name in the class. If it does, the local still wins, but the reader could be misled, so it's worth a quick look. A rename needs no new test, but existing tests of bar progress and page advance should still pass.